The code is full of redundant casts, such as casting `graph` to `JGraph` before calling `getSelectionCell()`. Numeric casts and casts on generic map lookups are needlessly cluttered too. These casts trip compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In `MarqueeHandler`, two spots fetch the selected cell with `((JGraph)graph).getSelectionCell()`: once to update the zones offered by the zone edge editor, and once in the flashing logic. The very next line calls `graph.getGraphLayoutCache()` with no cast. So `graph` is probably already typed as `JGraph` or a subtype, and the cast does nothing. I drop it and call `graph.getSelectionCell()` directly. It is worth checking the field's declared type to be sure `getSelectionCell` resolves to the same method.

The same cleanup is going across other files. Examples include `(Integer)` on a lookup in a `HashMap<Integer, Integer>`, `(double)` around an expression that already divides by `10.0`, and `(int)` on `getChannelNumber()`. The `(int)` removal is only a no-op if that method already returns `int`, so I need to confirm its return type. No behaviour should change, so there is no new test to write. A clean compile with fewer warnings, plus unchanged selection and zoom behaviour, is the check.